The static initializer in ImagePickerModule fills its PERMISSIONS array by allocating a sized array and assigning each slot by index through temporary variables. This is hard to read and easy to get wrong. It should be written more clearly, and the permission set on each SDK branch must stay exactly the same.

The static block picks PERMISSIONS by SDK level. At 33 and above it holds only CAMERA. Below that it holds CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Each branch declares a local array with an explicit size, writes the elements by index, and then assigns it to the field. The strArr and strArr2 temporaries do nothing. Keeping the size and the indices in step by hand is where a mistake could slip in.

I'll assign an array initializer straight to PERMISSIONS in each branch. The length then follows from the element list, and the temporaries go away. I'm keeping the if/else on Build.VERSION.SDK_INT >= 33 rather than folding it into a ternary, so the branch structure stays easy to see. The strings and their order must not change, because callers probably pass the array to a permission request and may rely on its order. A test should check the exact contents and length of PERMISSIONS on both sides of API 33.